Several block test classes repeat the same four-line check that breaking a block drops exactly one stack of its own item with a given count. GroundBlocksTest keeps a private copy of it. I want one shared assertion used everywhere, so the drop expectations stay consistent and are easier to read.

Right now LoadedMod.drops returns the loot list for a block state in a level with no loot table. Each caller then asserts the same things: the list has size 1, the item is the same as the block's item, and the count is 1, or 2 for double slabs. VentBlocksTest, SkeletonBlocksTest, IsolinearBlocksTest and GaugeOuterBlockTest spell this out inline. GroundBlocksTest already wraps it in a private helper that also puts state.toString() in the count message. I'll move that helper into LoadedMod in place of drops, since drops is probably used only for these checks. Using state.block() instead of the caller's local block variable gives the same result, because every call site passes a state of that block.

Every caller then switches to the shared helper. The assertSame imports become unused in SkeletonBlocksTest, IsolinearBlocksTest and GaugeOuterBlockTest, and the ItemStack imports in VentBlocksTest, SkeletonBlocksTest and IsolinearBlocksTest, and should go. GaugeOuterBlockTest still builds an ItemStack for its tooltip check, so it keeps that import. The tests should pass with the same expectations as before.